The grid span lookup still reads the column setting through old accessors, `getPreference().getColumnCount()` and `getKaraPreference().getColumnCount()`. The owners now expose the setting only as the karaoke preference's column value. The first cell should keep spanning the full row, and the project needs to compile and stay consistent with the other screens.

SpanSizeProvider picks the owner type from a kind value. Kind 0 is OnlineCategoryFragment, kind 1 is SectionsProvider, and anything else falls back to BaseMusicFragment. For position 0 it returns the stored column count times spanCount, and every other position gets 1. Those owners now go through the karaoke preference, where OnlineCategoryFragment reads `karaPreference.column` and writes with `putColumn`. The old `getColumnCount()` and `getPreference()` paths don't match that, so all three branches should call `getKaraPreference().getColumn()`. Keeping a second accessor name alive would just let the two paths drift apart.

The arithmetic stays as it is. Position 0 still spans the stored column count times spanCount, which is the same product used to build the GridLayoutManager in OnlineCategoryFragment, so the header covers exactly one row. I still need to check that SectionsProvider and BaseMusicFragment actually expose `getKaraPreference()`. A test should assert that position 0 returns column × spanCount for each kind and that later positions return 1.